On the registration screen, several server requests can fail close together, and each failure opens an error dialog. All of these dialogs are currently stored in one shared slot. When two fail at once, the second dialog replaces the first in that slot, so the first one's button can close the wrong dialog or leave one stuck on screen. Each error dialog should behave on its own: its own button closes it, and showing one never affects another. This matters most on poor connections, where several requests fail together.

Right now, every `onErrorResponse` callback in `Register` assigns a new `AlertDialog` to `alt_Dialog` without declaring it. So `alt_Dialog` is a shared member of the activity, not something local to the callback. The callback sets the title with `Util.ErrorTitleDialog` and the icon `R.drawable.ic_error_black_24dp`, and then probably attaches a button listener that refers back to `alt_Dialog`, most likely to dismiss it. I count seven such error handlers that follow this same pattern.

The problem is that the listener reads the shared member when it runs, not when the dialog was built. If a second request fails before the user taps the first dialog's button, `alt_Dialog` already points at the newer dialog. Tapping the first button then acts on the second dialog, and the first one stays open with a button that no longer closes it. Volley delivers these callbacks on the main thread, so this is not a threading race. It is simply overlapping failures reusing one reference.

My fix is to declare a local `final AlertDialog alt_Dialog` inside each error handler. Each dialog then has its own reference, and the anonymous listener captures that reference. Java requires `final` (or effectively final) for the capture from the inner class, so I state it explicitly. I keep the name `alt_Dialog` so nothing else in the handler body needs to change. The local variable shadows the member within each handler. I considered other options, such as guarding the shared member with a null or `isShowing()` check, or reusing one dialog. Those would either drop errors or still mix up references, and a local per dialog is the smallest change that removes the coupling.

There are things I still need to check. Other parts of the activity, such as success paths or lifecycle methods, may still use the member `alt_Dialog`, for example to dismiss a dialog in `onDestroy`. If so, they will no longer see the error dialogs, which could leave a window attached after the activity finishes. I should also check whether the member becomes unused once these seven sites stop writing to it, and whether any other dialog code in the file relies on the same shared-member pattern. One more note: the handlers that call `hideProgressDialog()` first still do so before creating their dialog.

For a test, I would trigger two request failures back to back, for example with a stubbed queue or with no network. Then I would check that two independent dialogs appear, that tapping the button on the older one closes that one and leaves the newer one showing, and the reverse. A single failure should still show one dialog with the same title and icon, and that dialog should close on its own button.